On a game's details screen the play button does nothing when tapped. Users who find a game in the catalogue have no way to start it from that screen. Tapping play should launch the game. A user with a dedicated host should get the matching app started on that host. Everyone else should get a server claimed for the game, and if they already have a game running, it should be resumed. The button should not accept repeat taps while a start is underway. When the game cannot be started, or is missing from the host, the user should see a clear message.

Right now `GameDetailsActivity` fills in the poster, texts, gallery and trailer, and looks up `playButton`, but never gives it a click listener. The screen already holds `computerUuid` and `isSpecialUser`, yet it has no connection to `ComputerManagerService`. Without that connection it cannot look up a computer, reach the host's app list or start anything. So there are two gaps: a missing handler and a missing binder.

First I bind to `ComputerManagerService` in `onCreate` with `BIND_AUTO_CREATE`. A `ServiceConnection` stores the binder on connect and clears it on disconnect. I keep the return value of `bindService` in `bound`, so `onDestroy` unbinds only when binding actually happened. If a tap arrives before the binder connects, `play()` simply returns. That is crude but harmless, because the connection normally completes quickly.

In `play()` the button is disabled first. I then build the wanted `NvApp` from the game's English title and app id. The next step is deciding which path to take. If `computerUuid` is set and the binder knows that computer, I start the game on the dedicated host. Otherwise, including the case where a uuid is present but the computer is unknown to the binder, I claim a server through a `ServerHelper.startOnClaimedServer` helper. That helper is added alongside this work and reports failures on the UI thread through a callback. I considered sending the user on to `AppView` for the host instead. That would show the whole app list, though, when the user has already picked a game, so matching the game directly is better.

For the host path, the app list may already be cached in `computer.rawAppList`. If it is not, I fetch it with `NvHTTP` using the current address, https port, unique id, server certificate and the platform crypto provider. The fetch is network work, so it runs on a background thread. I parse the list with `NvHTTP.getAppListByReader` and pick the match with `AmnGameMatcher.amnFindMatch`. Going through the matcher rather than comparing names directly probably tolerates small naming differences between the catalogue and the host. If nothing matches, the user sees a "game not found on your system" message. On a match, the UI thread re-enables the button and calls `ServerHelper.doStart`.

All failures, whether an exception from the fetch or the not-found case, go through a single `failed` consumer. It re-enables the button and shows the message as a long toast. Sharing it means the host path and the claim path report errors the same way. On the claim path, whether the button comes back after a successful start depends on the helper. That still needs a look so the button is not left disabled when the user returns to this screen. Elsewhere, `ServerHelper`'s quit handling now reads the caller's `IS_SPECIAL_USER` extra, so this activity's intent extras also need checking.

Tests should cover the following:
- A tap before the service connects is ignored.
- The button stays disabled while a start is in flight.
- It is enabled again after any failure.
- A known `computerUuid` uses the host path.
- A null or unknown uuid goes to the claim path.
- A cached `rawAppList` avoids a network fetch.
- A missing app produces the not-found message.
- Destroying the activity unbinds exactly once when binding succeeded.